Logging in the MRN text view manager, and in several other MRN classes, goes through a helper class whose name and method names (`a_2.b`, `a_2.d`) say nothing about what they do or at what level they log. Reading the code, it is hard to tell whether a call is an info or an error log. Searching for or filtering log output is awkward too. These calls should go through the standard React Native logging facade at clear severity levels. Tags, message text and all component behaviour must stay exactly as they are today.

Today `MRNTextViewManager` logs through `a_2.b`, imported from `com.facebook.a.a`. It does this in the constructor, after reading the BoxExtension flags, and at the start of each rich-text setter after the `PatchProxy` guard: `setTextSelectionEnabled`, `setSelectionHighlightColor`, `setRichTextRenderingEnabled`, `setImageConfig`, `setClickableTextConfig` and `setCustomMenuConfig`. Every entry uses the tag "MRNTextViewUtils". The names of the class and its methods are unclear, so a reader cannot tell what kind of log each call produces without looking elsewhere.

The need is readability and consistency, not a bug in behaviour. The React Native stack already has `com.facebook.common.logging.FLog`. It has named level methods and is probably what the rest of the bridge-side code logs through. I will replace every `a_2.b` call in this class with `FLog.i`. I will also swap the import, so nothing in the file depends on the unclear helper any more.

For the level mapping, I treat `b` as info, `d` as error and `c` as warn, and apply this the same way across every file I touch. In this manager every call is `b`, so they all become info. That fits, because they are diagnostic traces of prop values, not failures.

I am not switching to `android.util.Log` directly. That would bypass whatever log handler and minimum-level configuration the React layer probably sets through FLog. It would also make these entries behave differently from the rest of the React-side logs. I am also not adding a local wrapper. It would just be another name to learn, when the facade already exists.

A few edge cases need care, even though nothing should change:
- Message strings stay character-for-character the same, including the conditionally built suffix in `setSelectionHighlightColor`. That suffix null-checks `color` before `Integer.toHexString`, and the null check must stay so a null prop still logs "(null)" instead of throwing.
- The string concatenation is still evaluated eagerly, as it is now.
- The unbraced `else` branch in `setSelectionHighlightColor` holds a single logging statement. Swapping the call keeps it a single statement, so the control flow is unaffected.
- The early returns on `mEnableRichTextFeatures`, null views and null configs stay in place after the log lines.

The same helper is used elsewhere, and those uses must move together so the old dependency can eventually go:
- `RichTextViewHelper` mixes `b` and `d`. Its regex and image-load failures become error logs.
- `MRNTextView`, `MonitorThreadService`, `PageMonitorReporter`, `BundleMetaCache` and `BoxExtensionProvider` use `d` in catch blocks.
- `MSIPackage` also uses `d`, for an empty view-manager list.
- `EngineSelector` logs at info.
- `PageStartupOptimizer` uses `c` for a missing identify key, which becomes a warn.

Where the three-argument form passes a throwable, the throwable must still be passed. Some of these files use the fully qualified name inline, and I will keep that style there, not add imports. Other modules may still call the helper, and I still need to search the project for them.

For tests, I would register a capturing FLog handler and drive the setters, with the rich-text flag on and then off. Each should produce an info-level entry under "MRNTextViewUtils" with the same message as before. With the flag off, the view should receive no calls. A null `color` in `setSelectionHighlightColor` should log without throwing.